The common-problems screen's view binding refers to classes and methods with unclear one-letter names (`android.support.annotation.i`, `butterknife.internal.d`, `d.b`). These probably don't resolve against the support annotations and Butter Knife libraries the project builds with, which blocks the screen. It should bind its title bar and problem list through the libraries' normal API, like the rest of the app.

Today the constructor of `UsualProblemActivity_ViewBinding` fills `titleUsualproblem` (a `TitleView`) and `itemproblem` (a `RecyclerView`) through `d.b(source, id, description, type)`. `unbind()` carries an annotation `@i`. Neither name is one I can point to as a public member of the support annotations package or of Butter Knife's internals. That likely breaks compilation, or at least depends on something that isn't part of the library. The four arguments match Butter Knife's `Utils.findRequiredViewAsType`, and `unbind()` is the spot where generated bindings put `@CallSuper`. So I switch to those real names and keep the ids, field descriptions and types as they are.

The detail screen's binding has the same two references, so I fix it in the same way. A test should check three things. Inflating the activity gives non-null title and list fields. A layout missing one of the ids fails with an error that names the field. A second `unbind()` throws, as the comment there says it should.